The channel series screen has cast and about tabs, but the episode fragment always loads channelSeriesDetail.php, so those tabs cannot fetch their own pages. Each tab should be able to load its own server page while sharing the same request logic.

DynamicChannelSeriesEpisodeFragment builds its request in the network call. It puts seriesId into dynamicParams and passes a hard-coded "channelSeriesDetail.php" to AppSettings.homepageUrl, along with the version code, token, advertising id and page. The cast and about tabs want the same request with a different file. Today the only options are copying the whole request method or adding a flag argument that the fragment branches on.

I'll move the file name into a protected getSeriesPath() that returns "channelSeriesDetail.php". Subclasses for the cast and about tabs override it and keep everything else, including the seriesId parameter. The episodes tab behaves exactly as before. The subclasses and the code that creates the tabs still need writing, probably somewhere else. A test should check that the base fragment's URL still contains channelSeriesDetail.php and that an overriding subclass's URL uses its own file and still carries seriesId.